The main screen's menu (Rate Us, More Apps, Share) can't reliably be reached through a visible overflow button in the app bar, and the privacy policy can't be opened from there. Users should see a "More options" button that opens a menu with Rate Us, More Apps, Privacy Policy and Share, in that order. Choosing Privacy Policy should open the configured policy page in the in-app web screen, since the policy needs to be easy to find.

The existing menu tests, such as rateOpensTheStorePageOrToasts, call shadowOf(activity).clickMenuItem with an item id. That path skips the real UI, so it passes even when no bar and no overflow button appear on screen. I think that is how a missing or hidden overflow goes unnoticed. The fix probably belongs in the activity's bar setup and the menu resource, where a Privacy Policy item goes between More Apps and Share. Its handler should launch WebActivity with AppConfig.privacyLink. I still need to check how the theme and layout supply the bar.

The new test should go through the real views instead of calling clickMenuItem. It sets AppConfig.privacyLink so the item has a link to open. Then it finds the view whose content description is "More options" and asserts that it is shown. It clicks that view, lets the looper idle, and reads the latest ListPopupWindow. From it the test collects the item titles and checks their exact order. Last, it clicks the third entry and checks through nextStarted that WebActivity is the next activity started.